Under issue 17, a commenter whose head image path has no file extension (for example "user/laochen" rather than "user/laochen.png") should still show their picture in the hospital detail's comment list. At present the hospital test covers only a commenter who has no head at all, so a regression with extensionless paths would go unnoticed. The appointment flow also needs a clearer check: the test should confirm that the "预约成功！" toast has appeared before it looks at the order screen, so it reflects what the user sees after a booking goes through.

Right now hospitalDetailShowsHospitalAndComments opens HospitalDetailActivity, checks the name, stars, 更多/收起 and photo, and checks that the first commenter, 小明, falls back to R.drawable.default_head. No commenter has a head path without an extension, so that case from issue 17 is untested. The simplest way to cover it is to change the fixture inside this test. I take the third user from the test server's private "users" list through ReflectionHelpers, set its avatar to "user/laochen", then call startSynced() so the activity loads that data. After the default-head check I wait until the third comment's user_avatar_iv shows the expected colour, 0xFF906030.

Once that check passes I set the avatar back to "user/laochen.png". I probably do not need this if the server is rebuilt for every test, but that still needs a look, and restoring it costs nothing. Changing the shared server in one test is less work than adding a fourth fixture user, which would change the comment counts that other tests rely on. The risk is reading the wrong user if the list order changes, so index 2 has to stay the third commenter.

In the booking test I currently check getNextStartedActivity for OrderDetailActivity right after the OK click and only then wait for the toast. If the app probably opens the order only after the server confirms the booking, that order is wrong. I wait for "预约成功！" first and then check the started activity, then keep the server-side checks on date and time. The tests should pin down three things: the extensionless head shows its real picture, the missing head still gets the default, and the order screen opens after the success toast.